The synthetic view-accessor files call their lookup helpers through names that say nothing: the View getters go through d_2.a, and the Activity and Fragment getters cast to a type called a. Anyone reading or debugging these layouts cannot tell what is being called without opening the helper. The lookup helpers should have descriptive names that make clear one finds a view by id and the other owns a view cache. Behaviour must not change: same ids, same classes, same receivers.

Right now every View extension property in this layout file, from horizontal_line_one through tv_privacy_content, reads its child through d_2.a(this, id, class). It passes the receiver View, an id from com.evririo.melnovik.R and the expected class, and makes no cast. The doc comment names d_2.a too. The name explains nothing, and the same pattern repeats across many accessor files in several modules.

I am giving the helper a readable name, ViewFinder.find, and the owner type a becomes ViewOwner. Wrapping d_2 in a new facade is an option, but it would leave two names for one thing, so a straight rename is cleaner. The rename is mechanical. In this file that means the import, the eight getters and the comment that mentions d_2.a. The ids, the requested classes and the property types stay exactly as they are. Because the getters have no backing field, every read still repeats the lookup. The plain View types on the two lines stay the same.

The rename has to land everywhere at once, or builds break. That includes the Activity and Fragment files that cast with (this as a) and the private a.* extensions, the access, camera and facemanager module accessors, and probably other files I still need to sweep. I will also grep for any leftover d_2 or bare a references, including in comments. A test only needs to confirm that each View getter still returns the child with the matching id and class, and that the Activity cast still fails the same way for an Activity that is not a ViewOwner.